The assets-right tests cover the pre-check on an existing confirmation, but nothing covers the main path a user takes. That path starts from the financing applications in the Me menu. The user moves from the demo company's approved preliminary to the plan's confirmation and adds two settlement statements. They let the app take up the invoices against them, attach a business bill and submit. Nothing then checks that the confirmation reopens under review with what it holds. A regression anywhere along this chain, which spans several screens, would go unnoticed. A test should walk it end to end and pin the result.

The existing test in this class opens a confirmation detail, taps `btn_operate_right`, confirms the dialog and checks the `financePlanId` sent to `/assets/preCheck`. It starts from an already-prepared detail. It does not reach the detail from the applications list, and it never adds statements or bills. Nothing checks what the detail shows after a submission. I want one scenario that follows the demo company's plan. It opens the Me menu entry, taps the first application row and goes on to the preliminary screen. Tapping `btn_operate` there should open `AssetsRightDetailActivity`. I'll assert that `/assets/infoPreview` was asked for `FP3001`, so the detail is loaded for the right plan.

The awkward part is the choosers. The statement list and the bill list are started for a result from the detail. Under Robolectric, finishing the chooser does not deliver its result to the detail by itself. I'll write a small private helper for this. It taps the chooser's confirm button, then calls `receiveResult` on the detail's shadow with the chooser's intent, result code and result intent, and settles. The alternative is to build the result intents by hand in the test. That would tie the test to the extras format and skip the chooser's own packing of the selection, so handing back what the chooser really set is better. The statement rows are checked through `layout_check` and the bill row through `iv_check`. The bill list is a RecyclerView looked up directly, so I'll cast it and use the row overload that takes a RecyclerView.

After the statements are chosen, I'll tap `btn_auto_occupy_money` so the invoices are taken up against the statements. Then I submit with `btn_operate_right` and confirm with "确定". The request I care about is `/invoice/invoiceBatchCommit`, whose `workFinalIds` should be "WF3101,WF3102". That proves both chosen statements went out, in order and comma-joined. The backend fixtures for FP3001, the two statements, the bill and the under-review detail probably need a look to make sure they answer all of these calls.

Last comes the reopen. The result screen's `btn_info` opens the detail again. I'll pin four things there. The text "资料正在审核中" must be shown. Both `tv_settlement_total_money` and `tv_invoice_occupy_money` must read "452,000.00元". The first invoice row's `txt_available_amount` must be "0.00", which shows its available amount is fully taken up. Together these catch a submission that goes out but comes back showing the wrong amounts or status.